The Google location manager keeps receiving location updates after it is told to stop, and reconnecting stacks up more listeners each time. That wastes battery and can deliver stale or duplicate fixes after tracking is supposed to be off. Separately, the "is this a newly created instance" flag on the shared GPS manager is always false, even on the very first call, so callers can't tell when setup has just happened. Both should behave correctly.

Right now the fused-provider request passes an anonymous LocationCallback inline and no reference to it is kept. So stopLocationUpdates has nothing to hand to removeLocationUpdates. Whatever it does with the client, that fused callback probably stays registered. connectClient also builds a fresh GoogleApiClient without disconnecting the previous one. Each reconnect can leave an old client and an old callback alive. My plan is to capture the callback when it is created by hanging a `.also` on the object expression, so the request call barely changes. One small helper then removes it through the fused provider client and clears the field. I call the helper from stopLocationUpdates and at the top of connectClient, and connectClient also disconnects the old client first. The helper clears the field before calling removeLocationUpdates, so a second call, or stop followed by reconnect, returns early instead of removing twice. It relies on appContext being non-null, which connectClient already assumes.

The isNewInstance problem is ordering. The flag is computed as instance == null after the instance has just been assigned, so it can never be true. I'll capture that check in a local before the null-check block and assign it afterward. Tests should pin three things. No location callbacks arrive after stopLocationUpdates. Repeated connects leave exactly one active callback. isNewInstance is true on the first call and false on later ones.